Starting an import or export from the data exchange task dialog only works on a Windows installation that ships a bundled Java runtime in a "jre" folder under the application root. Elsewhere the background program never starts: the Java path, the class path and the way the command line is split all assume Windows and a bundled runtime. Data exchange tasks should start their import or export with the Java runtime the application itself runs on, on any platform, even when paths contain spaces. Scheduled and manual imports and exports depend on this working.

Today `javaCommand` is the constant "jre\\bin\\java". `doJavaEnqueue` appends it to `normalizePath(AppSystem.getRootFolder())`, so the program is always looked for in a bundled jre under the installation root. The class path in `doExportEnqueue` and `doImportEnqueue` is "plugins\\com.hp.classloader_1.0.0.jar", written with a backslash. The finished command string, with the executable path wrapped in double quotes, goes to `runtime.exec(commandLine, ...)`. That overload splits on whitespace and knows nothing about quotes. On Windows the OS puts the quoted pieces back together. On other platforms a quoted path stays quoted, and a path with spaces breaks into several arguments, so the process does not start or gets the wrong arguments.

I want to use the running JVM, so I take `System.getProperty("java.home")` and append "bin" plus `File.separator` plus "java". I expect `normalizePath` to add the trailing separator, but I should check that it does this for `java.home` as it already does for the root folder. Forward slashes in the class path work on Windows as well, so a single spelling is enough there. The working directory stays `AppSystem.getRootFolder()`, so the relative plugins path still resolves as before.

For the exec call I could build an argument array from the start, but all of `doJavaEnqueue`, the logging and the quoting produce a single string. So I split that string myself on runs of spaces that are outside double quotes, then remove the quotes from each token, and pass the array to exec. The run-of-spaces match matters: the quoted command is followed by a space and the parameter begins with " -cp", which gives two spaces in a row. One limitation is that an argument cannot contain a literal double quote, because the quotes are stripped. Arguments like "-data=...", a password or a mapping name that contain spaces must be quoted by the code that builds the parameters. I should check `getSdImportParameters` and the export parameter builder to see whether they do.

ImportXmlCim has to take its settings from the task's arguments (account, password, server, -data, -mapping, -logfile, -tempdir) and not only from the user settings. A test should build the import parameters of a real task and split and unquote them the same way exec now does. It should then run the import and check that the item arrives. After that it should run an export from a second task and confirm that the file is written.